In StartTest, and again in ExitTest, each test builds the Robolectric package-manager setup that makes a browser answer a Play Store web link inline. This duplicated boilerplate is noisy. Any test that needs a web link opened should declare a browser in a single short, readable step.

Right now the StartTest case that taps the riddles item under "others" grabs the shadow package manager itself. It calls addResolveInfoForIntent with an ACTION_VIEW intent for the Play Store details URL and an inline ResolveInfo whose ActivityInfo has packageName "browser" and name "Browser". ExitTest repeats the same block for its https link. The two copies differ only in the URL, so I'm moving the setup into the shared Host test object as a browser(url) helper. Host already holds app, nextStarted and prefs, so the helper fits there. The alternative, a private helper in each test class, would leave the duplication in place.

In StartTest the Intent and Uri imports then go unused and should be dropped. Host already imports Intent and picks up the ResolveInfo, ActivityInfo and Uri imports it needs. The test itself stays the same. It first shows the "Установите Google Play для установки" toast when nothing resolves, then installs the browser, taps, and expects the started intent's dataString to equal the http URL. That URL must match exactly the one given to the helper.